In the test helper `idle()`, the loop condition that checks whether background work is finished is hard to read: `AsyncTask.THREAD_POOL_EXECUTOR` is cast to `ThreadPoolExecutor` twice in one wrapped expression. It should read plainly and wait exactly as it does now.

`idle()` loops up to 100 times. Each pass idles the main looper, sleeps 50 ms, and then compares the executor's completed task count with its task count, casting `THREAD_POOL_EXECUTOR` inline each time. Only when the two counts match and the main looper is idle does it idle the looper once more and return. The repeated casts push the condition across three lines and hide the comparison. I'm tidying the activity's duplicated conference-logo code at the same time, so this is a good moment to clean this up too.

I'll cast once into a local `pool` before the loop and put the condition on one line. The executor is a static field that is read again on every pass, so holding it in a local is probably equivalent, but that is worth a quick check. The iteration count, the sleep, the final `idle()` and the return all stay the same. No new test is needed. The existing tests that call `idle()` should pass unchanged, because they rely on the same waiting behaviour.